Country setup can return no data: the countries call may yield null, but the resource declares the response as a non-null list. A null then reaches code that assumes a list, which can crash or fail. The null case should be handled cleanly and produce an empty or absent result.

CountriesResource extends NetworkBoundResource with the remote type List<CountryDTO>, so fetchRequest claims to return a non-null list even though appSetupService.getCountries() can probably yield null. mapResponse already uses response?.map, which hints that null was expected, but with a non-null parameter that safe call does nothing. Making the second type argument List<CountryDTO>? lines up fetchRequest and mapResponse with what the service really returns, and the existing safe call then maps null to a null List<Country>?. I prefer widening the type to forcing a non-null value with !!, which would only move the crash, or substituting an empty list at the call site, which would hide "no response" from the base class.

The nullability change spreads, so the code that consumes these lists must accept null too. SwipeMenuAdapter's items parameter and the Observer in MessagesFragment become nullable. I should also check how the base class's save step handles null. A test should check that a null service response maps to null without throwing, and that a populated list still maps each DTO.